The utility class in vallenor.com.jworld.util named AppInitializer only exposes the app's version name and version code, but its name suggests general startup work. That misleads anyone reading the repositories or the splash screen. It should be renamed so the name says it provides app version info, and every caller should be updated.

Right now AppInitializer is a singleton built from a Context in App's startup with init. Callers read the version through getInstance(). LocationRepositoryImpl passes getVersionName() to service.updateLocation along with the network type and GPS fields. GreetRepositoryImpl and HomeRepositoryImpl do the same. LaunchRepositoryImpl compares against it in isVersionValid, and SplashScreen shows the name and code. Nothing in the class initializes the app, so I'm renaming it to AppVersion. I'll keep the API unchanged (init, getInstance, getVersionName, getVersionCode) so that only names move and no behavior changes.

I considered splitting version lookup into a new class and leaving AppInitializer behind. That would keep two names for one job, so a clean rename is better. The file has to move with the class. Every import and call site has to change, including App's init call and the TAG constant. I should still search the whole project for any leftover references. There is no behavior to test. The build compiling and the same version string reaching updateLocation is the check.